Several model and helper classes carry duplicate members that exist only so the send-document and subscription-management observer can reach them under a second name. InvoiceStatusFormatter exposes its Context twice, as context and mContext. It also has several label and format methods that forward to one another, and SubscriptionInfo stores its active SKU in two fields. These duplicates make every class harder to read and invite the copies to drift apart. Each value and lookup should have one name, and the observer should use that name, with the text and behaviour users see left exactly as they are.

Today the observer builds the send-document screen from the document's data. It picks the invoice or estimate label through viewModel.dispatcher.getLabel and formats the email body through dispatcher.format. The email subject and the salutation come from dispatcher.mContext.getString. In the subscription section it reads subscriptionInfo.sku. In InvoiceStatusFormatter, getLabel and getString both forward to getResString and format forwards to formatString. mContext is assigned the same constructor argument as context, and SubscriptionInfo.sku is assigned from activeSku in its constructor. So each alias returns the same value as the name it copies. They add no behaviour, only a second name for one value, and they keep this class tied to names that exist for it alone.

My plan is to keep one name for each value: context for the Context, getString for a single string resource, formatString for the two-argument format, and activeSku for the SKU. Then I point the observer at those names. I could instead keep the aliases and move the other callers onto them, but that spreads the duplicates further. getResString is a more awkward name than getString, which the formatter also has and which the comment there says is the name the view models call. So I fold getResString into getString rather than the other way round. The same cleanup runs through the other classes too. Document.documentNumber is folded into displayNumber, PaymentOptionsFragment loses its forwarding helpers, and several call sites move to plain property names such as transactionState, value, selectedType and auth.

Behaviour should not move at all, because every alias returned exactly what its target returns. The label is still the invoice label only for INVOICE and the estimate label for every other type. The subject, body and salutation still use the same resource ids and arguments. The SKU comparisons against "pro_monthly_subscription" and "pro_annual_subscription" see the same string. The checkNotNullExpressionValue message text still says mContext; that is only a message, and I leave it alone. The main risk is a compile break: any other caller of getResString, getLabel, format, mContext, sku or documentNumber has to be moved before the old names go. I still need to search the project for those names.

A test should pin the values the observer pushes into the view model for an invoice and for an estimate. The label must be invoice or estimate to match. The subject must be built from that label, the display number and the company name. The body must hold the label and the currency-formatted total, and the salutation must come from the client's name. On the subscription side, a test should check that the SKU read from SubscriptionInfo equals the activeSku passed to its constructor.